The predicate layout keeps re-laying itself out. Each layout pass sets fresh layout params, and that triggers yet another pass even when the height hasn't changed. This wastes work and can loop. The height should still track the content plus extra space, but without redundant relayouts.

At the end of onLayout, PredicateLayout computes totalHeight from ypos. It then builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT and sets its height to totalHeight plus extraHeight. Both branches of the mailWritePage check do the same thing. Finally it calls setLayoutParams unconditionally. setLayoutParams requests a layout, so every pass schedules another one, even when nothing changed. The new LinearLayout params also replace whatever params the parent actually gave us, and that is probably wrong if the parent is not a LinearLayout.

My fix is to reuse getLayoutParams() and compute the new height the same way as now. I only assign it and call setLayoutParams when the params are non-null and the height actually differs. That stops the loop, and the parent's params type and width are kept. If the view is not attached yet and the params are null, I skip the update entirely. I leave the duplicated mailWritePage branches alone. A test should check that a second layout with unchanged children does not request another layout, and that the height still follows content plus extraHeight.